The frozen-UTXO lookups in buildPsbt, signPsbt and the related build path are each wrapped in a try/catch that only rethrows the same exception. This is dead noise that hides intent. Clean it up without changing behaviour: a failed metadata read should still stop the build and reach the caller.

In buildPsbt, for a watch-only wallet with no chosen UTXOs, I read the wallet's UTXO metadata through utxoMetadataDao.getForWallet(walletId) and turn it into a set of outpoints. The call sits inside try { … } catch (e: Exception) { throw e }, which does nothing the bare call wouldn't do. The comment explains that a lookup failure is passed on and nothing is built, but because it sits in the catch block it reads as if real handling happens there. The same empty wrapper appears in signPsbt's blocked set and twice in the JSON build path, for frozen and frozenSet. I drop the wrappers in all four places and keep the comment above the assignment as the statement of intent.

I'm keeping the errors propagating on purpose. Falling back to an empty set would let a frozen UTXO slip into the transaction. Behaviour stays the same, since the exception still leaves the function before the loop over listUnspent. A test should have the DAO throw and check that buildPsbt and signPsbt fail with that exception rather than returning a PSBT.